Several activities and fragments store a value in a single-use local variable and then return it or test it on the very next line. This adds noise to code that is already repetitive. The wanted outcome is to inline these temporaries across the affected classes, with no change in behaviour.

In WendaInfoActivity's handler, the ADD_TOFAVORITE and DEL_TOFAVORITE cases each copy msg.getData().getString("result") into a local (rt, pt) only to call equals("true") on it. getUserid assigns sp.getString("userid", "") to result and returns it. None of these locals is read again, so I can put the expressions directly into the condition and the return. This matches the same cleanup in the other activities and the fragment, where getUserid bodies and handler message unpacking are being inlined the same way.

Behaviour has to stay identical. The equals call is still made on the returned string, so a missing "result" fails exactly as it does today. The order of evaluation is the same, and getUserid still falls back to "". I am not switching to "true".equals(...), because that would quietly change how a null is handled. A test can confirm that the favorite toasts and the icon updates still follow "true" and non-"true" results, and that getUserid returns "" when no userid is stored.